The shared click listener for the career-field grid, the article list and the add-service category list does not build. It imports and casts to adapter types with unclear names such as CareerInfoFragment$mAdapter$2$1 that source code cannot refer to. It also updates the selected fields through an `inputInfo` field that the input-info view model no longer has under that name.

I want it to compile against the current fragment, activity and view model APIs. All three click behaviours must stay exactly as they are: selecting and deselecting career fields, sharing articles, and switching service categories.

The listener is one class that switches on `type`. Case 0 handles a tap on a career field in `CareerInfoFragment`. If the field's id is already selected, it removes the id from the view model's `selectedIdSet` and the field from `be_good_at`. Otherwise it adds both, but only while the current selection is below 12; at the limit it takes the other branch. Either way it posts that same set instance to `selectedIds`. Case 1 is the article list. There the fields are used in a crossed way: `owner` holds the adapter, `item` holds the fragment and `adapter` holds the `Article`. The default branch handles `AddServiceActivity`. It changes `categoryId` only when the tapped field's id differs from the current one. The constructor that sets type 3 relies on falling into that default branch.

The build breaks in two places. First, the three adapter casts and the type-3 constructor parameter name types like `AddServiceActivity$mAdapter$2$1`. These are not types I can import or cast to from source. Second, the view model field the code calls `inputInfo` is now `authInfo`, so `getBe_good_at()` has to be reached through `authInfo`. I still need to look at `InputInfoViewModel` to confirm it exposes `authInfo` with the same `be_good_at` list.

For the career fragment I want a real named type. The fragment's adapter is now reached directly as `majorAdapter`, as the data observer does when it appends fields. So the listener should cast to a nested adapter class on `CareerInfoFragment`, which keeps whatever field-specific behaviour that adapter has.

For the article list and the service-category list I do not want to invent new named classes in those screens just to satisfy one cast. Casting to `BaseQuickAdapter` is enough if those branches only call methods the base adapter defines. The home banner observer takes the same approach. Before settling on that, I still need to check the rest of cases 1 and default for any adapter-specific calls. The type-3 constructor can accept a `BaseQuickAdapter`, and existing callers keep compiling because their concrete adapters are subclasses of it. Using the raw type brings unchecked warnings, which I accept here.

Nothing about the behaviour should move. I keep the crossed field roles in case 1 as they are, because the constructor that builds type 1 depends on that order. I keep the `< 12` guard, the removal path, and posting the same set instance, since observers depend on getting that instance. The early exit when the same category is tapped also stays. The companion observers need matching updates in the same pass: the data observer now uses `majorAdapter` and the renamed binding views, and the fragment observer casts to the base adapter and uses Glide by its public API names.

A test should pin down several things. Toggling a career field keeps `selectedIdSet` and `authInfo.be_good_at` in step in both directions. A thirteenth selection is refused and the set stays at 12. `selectedIds` receives the view model's own set. For the service list, tapping the current category leaves `categoryId` unchanged, and a type-3 listener built with a plain `BaseQuickAdapter` runs the default branch.